When the gift popup opens in ShowAddPresenter, its background colour is passed as the bare integer -1, with a comment needed to explain that it means opaque white. The call should read as white by itself, without a comment. This matches a cleanup of magic numbers across several modules.

Right now, when mResultBean.gift is present, the presenter inflates base_dialog_add_gold and sets the text on mTextView. It then calls PopupUtil.setBackgroundColor(-1) and PopupUtil.showCustomView. The -1 is correct, because it is the ARGB int 0xFFFFFFFF, opaque white. But a reader only knows that from the comment next to it. Android already has a named constant with exactly that value, Color.WHITE. Using it makes the comment redundant, so I drop the comment and import android.graphics.Color.

Color.WHITE is a compile-time constant equal to -1, so the popup's behaviour does not change at all. No test is needed beyond confirming the project still compiles and the popup still shows a white background. The same pattern is being fixed in ChoiceSkip, and other literals are being replaced elsewhere in the same pass. Any remaining -1 colour arguments to PopupUtil probably need a look too.